PopupActivity has two places that open a fragment over the map, one for the launch popup and one for the set-mark (rating) fragment. Each repeats the same steps: mark the first launch as handled, drop the ads, mute the map buttons, then add the fragment to the map container with a back-stack entry. These copies can drift apart, and the comment explaining the ordering sits on only one of them. Both screens should keep opening the same way they do now, with that behaviour defined once so it stays consistent.

Right now showPopUpIfNeeded and the set-mark path each set firstLaunchHandled to true, call dispose() and setMuted(true), then begin a transaction on fragmentManager. The transaction adds the fragment to R.id.map_frame_container, calls addToBackStack(null) and commits. The set-mark copy sits inside a try that catches IllegalStateException from the commit. Its comment explains that the flag is set before the transaction, so a later resume in the same session does not open the fragment again. The popup copy has no comment and repeats the same code. The only real difference between them is which fragment gets added.

I'll move this sequence into a private helper that takes a Fragment, and call it from both places. The ordering comment moves into the helper so it covers both paths. The isAdded() guards stay at the call sites, because the conditions around them differ. The popup also removes its intent extra first. The try/catch stays around the set-mark call. It still catches the failure because commit() is called inside the helper, and the reset logic in the catch is unchanged. The popup path has no such guard today, and I'm leaving it that way instead of folding exception handling into the helper, which would change behaviour.

This is a behaviour-preserving refactor. A test can show either fragment and assert that it is attached over the map, that ads are disposed and buttons muted, and that back pops it. It should also check that resuming again in the same session does not re-add it.